In WelleraStatsObserver, the result holder for the add-Wellera-shop-id request is declared with the unclear type name `a0_2`. That hides that it is a MutableLiveData observed by the fragment. The declaration should name the real LiveData type so readers can see how the launched job hands its result to the observer.

Right now the observer builds `result` through `t0.j(true, 0, 2, null, viewModel.state)` and types it as `a0_2`, imported from androidx.lifecycle. It passes that same object to AddWelleraShopIdJob. It then observes it with `result.f(welleraFragment.C(), DokanObservers.RESULT_OBSERVER)`. The name `a0_2` says nothing, and the comment about the job and observer sharing one object only makes sense if you know it is LiveData. Other click listeners and observers are getting the same cleanup, so this keeps them consistent.

I'll declare the local as `androidx.lifecycle.MutableLiveData`, fully qualified, and drop the `a0_2` import. The `androidx.lifecycle.Observer` import stays. I'm changing only the declared type. The call to `t0.j`, the launch, and the `f` call stay as they are. I still need to confirm that `t0.j` returns something assignable to MutableLiveData and that `f` resolves on that type. If either fails, the build will show it. Behaviour shouldn't change, so a test only needs to confirm that the posted result still reaches RESULT_OBSERVER.